In ControlarRutaEstaticaOnSubmit, the method that gets an area's distribution nodes stores the DAO result in a local variable, listaNodosPosibles, only to return it on the next line. This adds noise and has stray whitespace. It should return the result directly, with behaviour unchanged.

Right now the method resolves the pool id for nombreArea through Functions.getPoolId. It then calls ArbolDestinoDao.getNodosDeDependencias with this object, a fresh empty ArrayList of Nodo, the pool id, the area name and the current connection. It assigns the result to listaNodosPosibles and returns that variable straight away. The variable is never read or changed in between, so it adds nothing. Static analysers usually flag this pattern as "immediately returned local variable". The line also has odd leading indentation and trailing whitespace.

I'll return the call's result directly. I'm keeping the call the same: same arguments, same order, and the same new ArrayList passed in. The surrounding try block also stays as it is, so an SQLException is still wrapped in a BusClassException. Nothing else needs to change. Existing tests on the returned node list should pass as they are, since the return value and the exceptions are the same.